On the settings screen, the list of coming reminders stays empty. It never shows what the scheduler will fire next, even after a setting changes or the screen is reopened. Users should see the reminders that will be set, refreshed each time a reminder pass runs: after a setting changes and when the screen resumes. Separately, closing the problem sheet with its Close action hides it but does not mark it closed, so the next Fix tap does not open it again. Both need fixing so the screen reflects reality and stays usable.

Today SettingsScreen keeps a `scheduled` state that it remembers as an empty list and passes to the content lambda through em1.of(scheduled). Nothing ever writes to it, so the list of upcoming reminders is always blank. The scheduler already exposes an `upcoming` flow on container.reminderScheduler.value, and each reminder pass fills it. The fix is a LaunchedEffect keyed on container that collects that flow into `scheduled`. I'm keeping the existing state holder rather than switching to collectAsState, because the content lambda wants the MutableState itself. A pass only runs when something triggers one. A setting change does, but resuming does not yet, so CalendarViewModel.onResume also has to launch rescheduleAlarms on container.appScope next to store.refresh(). I should probably confirm that rescheduleAlarms is what publishes to `upcoming`.

For the sheet: showSheet only goes false through onDismissRequest. When the sheet's own Close hides it through sheetState, showSheet stays true, so the ModalBottomSheet lingers hidden and the next Fix finds showSheet already set. I'll watch sheetState.isVisible with snapshotFlow. I drop values while it is not yet visible, because it starts hidden before it animates in. Then I wait for the first false and clear showSheet. Keying the effect on sheetState makes it restart with each new sheet.

A test should set a fixed clock on the scheduler, add an event for tomorrow, move the activity through STARTED to RESUMED, and expect the eve and day entries to be listed. Turning the day channel off should then remove only the day entry. Another test should check that the dialog reopens after Close.